Our device-info helper builds its JSON payload by calling the utility library's DeviceUtils through single-letter methods (k, j, m) whose meaning is unclear and which tie us to one particular build of that library. These calls should use the library's readable, documented methods so the code is understandable and keeps compiling against the current library.

Right now the helper fills "device", "vendor" and "os_version" from com.blankj.utilcode.util.DeviceUtils.k(), j() and m(). Nothing in those names says which value each one returns. Matching them against the JSON keys, I read them as the model, the manufacturer and the SDK version name. So I call getModel(), getManufacturer() and getSDKVersionName() instead, and I keep the same keys in the same order. The memory fields stay as they are. Another option is to read android.os.Build fields directly, but then two ways of getting device info would exist side by side, and the library methods are already what the rest of the project uses.

The same single-letter pattern shows up elsewhere. The splash screen calls DeviceUtils.j() and chains SnackbarUtils calls with short names, so those calls need the same update to readable names, or the build breaks once the library is on the current version. I still need to search the whole project for any other remaining short-name calls. A test should check that the JSON has "device", "vendor" and "os_version" equal to Build.MODEL, Build.MANUFACTURER and the release version string.